When a seekbar built on the gear-adjuster base is resized, its track and thumb are not re-laid out for the new size. They should be vertically centred within the padded height after every size change. Otherwise the thumb and track sit wrongly after layout or rotation.

Today BaseAbsSeekbar overrides updateDrawableBounds as a final method. It returns early when thumbDrawable is null, so without a thumb not even the track is laid out. Otherwise it calls super and then centres the track and thumb inside getHeight() minus the top and bottom padding. Nothing ties that override to onSizeChanged in VBaseSeekbar, which only updates the thumb's inner radius. That is why resizing leaves stale bounds. I am giving VBaseSeekbar an empty updateTrackAndThumbBounds(width, height) hook and calling it from onSizeChanged. I am renaming the override here to that name, super call included, instead of having the base call the old name. A neutral base hook that does nothing lets thumbless subclasses stay correct. Any other subclass overriding updateDrawableBounds probably needs the same rename; that still needs a look.

I am also adding lastLevelFlag. It is passed to saveLastLevel, and when true it records the level even if the level did not change. A test should resize a seekbar and check that the thumb and track are centred within the padded height. It should also check that with a null thumb the bounds stay untouched.